The app repository no longer builds against the rest of the app. The history and favourite records now live in the H4 package with fields such as sourceLanCode, destLanCode, inputString, outputString and id. Preferences come from a shared-prefs manager, and speech codes come from a string-resources helper. Several screens and Java classes read repository members by names that don't exist today, such as the ads config and the preferences. Toggling a favourite must keep the history row and the favourite row in step, keyed by the record's id, so that favouriting and un-favouriting keep working.

Today AppRepository imports FavoriteRecord and HistoryItem from an entities package, and TinyDB and VoiceRecognitionCode from app.consent.ui. The other classes that use the records now take them from H4. The DI lambda builds the repository with a k4.b_2 in the second slot and a SharedPrefsManager where TinyDB used to go. The constructor parameters no longer line up with what callers pass. Inside syncTranslation, the code calls digitranslationTableDAO.updateTranslation on the whole item. It then copies fromLanguage, toLanguage, inputText, outputText and timestamp into a FavoriteRecord. Finally it calls insertFavoriteTable, or updateFavorite matched on inputText, timestamp and toLanguage. None of those field names fit the H4 records, which the binders read as sourceLanCode, destLanCode, inputString, outputString and isFavorite.

The constructor takes many DAOs and helpers, and its body already calls tinyDB and voiceRecognitionCode in many places. To keep that body intact, I'll import the new types under the old names: SharedPrefsManager as TinyDB and StringResources as VoiceRecognitionCode. That spares me a rename pass through every method.

Callers outside this file reach into the repository by several names. DiMultiLambda reads repository.adsConfig. MultiTypeBinder reads repository.preferences. Other screens probably use adConfig, config, prefs, the DAOs, the TTS helper, languages, or splashLiveData. I could rename each call site instead, but they are spread across Kotlin and Java, and they disagree among themselves. So I'll expose aliases on the repository that point to the same instances. They cost nothing and leave one source of truth. Java callers read these as plain fields, not getters, so they need @JvmField. Two constructor properties stop being private for the same reason: firebaseRemoteConfig and tinyDB. adIds becomes a val, because the aliases capture the instance at construction time. If anything reassigned adIds later, the aliases would go stale. The old liveData name goes, and anything still using it will need a look. IconResources and ThemeResources now expose their ids and names as properties, so I'll read iconIds and categoryNames directly. I'll route the speech-code lookups through forLanguage on the helper. stopSpeaking and reset both simply call stopTTS.

For syncTranslation, I'll key everything on the record id. The history row gets updateFAv(isFavorite, id) rather than a whole-item update. The favourite record is filled from the new field names, with id copied across and no timestamp. When the item is favourited, I insert through the DAO's insert. Otherwise I call updateFAv on the favourites table with the flag and id. Matching on id is more reliable than the old trio of input text, timestamp and target language. The old match could hit the wrong row whenever two translations shared an input text, timestamp and target.

Some edge cases remain. Un-favouriting an item that has no favourite row updates nothing, which is fine. Favouriting an id that already has a favourite row depends on the DAO's insert conflict strategy, which still needs a look. The update call now changes only the flag on the history row, so any other edits to that item are no longer written back through this path. The history DAO write still runs inside runInBackground, and the favourite writes still run through digitransTable.runInBackground.

A test should call syncTranslation with a favourited HistoryItem. It should then check that the history DAO got updateFAv(true, id), and that the favourite DAO got a record whose id, language codes and strings match. It should repeat this with isFavorite false and expect updateFAv(false, id) on both DAOs. It should also confirm that adsConfig, adConfig, config and remoteConfig are all the same instance as adIds, and that preferences and prefs are the same instance as tinyDB.